On the order return screen, LiveData observers stay tied to the fragment instance rather than its view. When the user navigates away and back, observers can pile up or fire against a destroyed view, so dialogs and loading state act more than once or touch a stale binding. They should follow the view's lifetime.

In observeViewModel, OrderReturnFragment subscribes to setOrderReturnResult, orderReturnResult and loading with `this` as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack and its view is recreated, observeViewModel probably runs again while the old observers are still active. Each callback then runs once per registration, which can show the success dialog twice or reload the product list twice. A callback can also run after onDestroyView and update binding fields such as rlLoading on a view that no longer exists. The nullable binding access hides the crash but not the duplicate work.

The standard fix is to observe with viewLifecycleOwner, so LiveData removes each observer when the view is destroyed. Removing observers by hand in onDestroyView would be more code and easier to get wrong. All three subscriptions need the same owner. I should also check that observeViewModel is called only after the view exists, because viewLifecycleOwner throws before onCreateView returns. A test should recreate the view and assert the success dialog appears only once per result.